The DailianFilter constructor names its parameter transactionStationFilter, but the value is really a transaction-state label that gets mapped into the transactionStateFilter field. The misleading name invites mistakes at call sites. It should read consistently with the field and the related service methods.

The constructor takes display labels and translates each one through a lookup map. The third argument is looked up in Format.stringTransactionStateFilterMap, and the result is stored in transactionStateFilter. The parameter, though, is named transactionStationFilter, which looks like a typo. A reader could take it to mean a station of some kind rather than a transaction state. Across the codebase the same kind of cleanup is going on. KaijuService now takes transactionStateFilter and page. MyBoxService and UserInfoService parameters are renamed to say what they actually carry.

I'm renaming the parameter and the one reference to it in the body. Nothing else changes. The lookup still returns null when a label isn't found, and gameid, dltype, priceDirection and page are handled the same way as before. Java parameter names have no effect on callers, so call sites don't need edits. The behaviour is identical. No new test is needed, but an existing one that builds a filter from a known state label and checks the mapped transactionStateFilter would still be worth keeping.